In the event viewer window, when a background operation fails with any error other than a management-operation failure, nothing is shown to the user. The table simply stays as it was, or the window repaints. Users should see an error dialog for every failure, including unexpected exceptions, so that failed refreshes or actions are not mistaken for success.

I see two exception handlers in EventViewerJDialog. In the first, the non-ManagementOperationFailedException branch only calls repaint(). In the second, handleException pops up a zaltevo.dmv.util.MessageBox only when the exception is a ManagementOperationFailedException, using SamResource.getErrorString on the JAL return code. Its doc comment even says that only that type is reported. Any other exception, such as a runtime error or a communication failure, is swallowed, so the user gets no feedback.

For the fix, I want to keep the existing pattern rather than bring in a different dialog API. In each handler I'll add an else branch that builds the same MessageBox with the EV_DEFAULT_WINDOW_TITLE title and the same 2, 4, 10 arguments, then shows it. Other exceptions have no return code to map, so the message text will be e.toString(). That gives the class name, plus the message when getMessage() is not null. The first handler still calls repaint() after the dialog. I'll update the handleException comment so it says errors are reported. A test should check that a generic exception passed to either handler results in a visible MessageBox carrying e.toString(). It should also check that the ManagementOperationFailedException path still uses the mapped error string.